The two boolean flags on the gameplay screen's constructor have misleading names. The first one does not really mean single-player, and the second does not really mean server. Related fields elsewhere are misnamed too. I want names that say what each flag actually controls, so callers stop passing the wrong meaning. Behaviour should stay exactly the same.

Right now the first boolean in the GameplayScreen constructor, isSinglePlayer, only picks the controller: true builds a MultiplayerGameController and false builds a NetworkGameController. The second boolean, isServer, is passed straight into MultiplayerGameController. That controller probably uses it to hold off until every other hand reports ready. MainMenuScreen.startGame passes its own isServer value as the "single player" argument and a literal true as the "server" argument. So a hosted network game ends up with isSinglePlayer true, which makes the code hard to follow. I plan to rename the two flags for their roles: this screen runs the game logic, and it must wait for all players. An enum or restructuring would also work, but renaming keeps every call site and argument order unchanged.

The javadoc on the short form needs the new names. It must still say it passes true and false. The startGame parameter in BaseScreen and MainMenuScreen should match. In the same pass, I am renaming Player.isLocal to isReady, since it is really set when a join message arrives. NetworkGameController.canAcceptMessages is named backwards: when true, it blocks both the local play (canPlayIndex) and applying others' card plays. I am renaming it to awaitingTurnPass. A test should confirm that the short constructor still builds a non-waiting MultiplayerGameController, and that passing false still yields a NetworkGameController.